In GasTabActivity's setup, the intent extras are held in a local variable named Bundle, the same as its type. That shadows the Bundle class inside the method, makes the code confusing to read, and breaks Java naming conventions. Give it a normal lowerCamelCase name without changing behaviour.

Right now the method declares a local variable called Bundle of type Bundle. It falls back to "new Bundle()" when getExtras() returns null, then reads "handle" and "is_show_history" from it. It compiles because Java resolves "new Bundle()" to the type, but anyone reading it has to stop and work out whether Bundle means the class or the variable. It also means any later static call written as Bundle.something inside the method is resolved through the variable rather than the class. I'm renaming it to bundle and updating its uses: the null check, the fallback, and the getInt and getBoolean reads.

The field Extras also has a capitalised name. It is shared with the child tabs through initPage, though, so I'm leaving it alone to keep this change local to the method. The default values 0 and false stay the same, so behaviour doesn't change. Tests don't need new assertions. It's enough to check that handle and isShowHistory still come through when extras are present and when they are absent.